In UndergroundLegsViewModel, the lambdas that build routeString and arrivalTime name their parameter `l`. That is easy to misread as the digit one or an uppercase I, and it says nothing about the value. Renaming it makes the mappings easier to read and review. Behaviour must not change.

Both routeString and arrivalTime are built by mapping the `leg` LiveData. routeString passes the leg's departureLocation and arrivalLocation into the underground_from_a_to_b string resource. arrivalTime formats the leg's duration with formatPeriodToDaysHoursAndMinutes. Each lambda calls its parameter `l`, which looks like `1` or `I` in many fonts. onBind takes a BookingDetailLeg.TubeLegs, so the mapped value is probably a tube leg, and `tubeLeg` describes it well.

I'm choosing an explicit name over `it` because `it` also carries no meaning, and an explicit name keeps the property accesses clear. This is only a rename of a local lambda parameter. No behaviour, public API or other file depends on it, so nothing else needs to change. Existing tests for the formatted route text and the duration string should still pass unchanged, which is the check that the rename is complete and changes nothing.